When the coroutine running a ChannelInfoFetcher lookup is cancelled, the fetch functions treat the cancellation as an ordinary failure and return null rather than stopping. Cancelled work keeps going with a null result, which breaks structured concurrency. Cancellation should propagate to the caller instead.

Each fetch path in ChannelInfoFetcher wraps its work in a try with a broad catch of Exception. That catch reads e.message, discards it, and returns null. CancellationException is a subclass of Exception, so cancelling the coroutine lands in the same branch. The function then returns null as if the fetch had simply failed. The caller keeps running instead of unwinding, and the cancelled job may go on to use that null. In the first path the cache write happens before the result is returned, so a cancellation there is probably raised earlier, before the write.

I want cancellation to pass through untouched, and ordinary failures should still become null. A separate catch for CancellationException placed before the Exception catch, which rethrows it, fixes this in all four paths. Checking with `is` inside the Exception catch would also work, but the ordered catch is clearer. A test should cancel a coroutine that is suspended inside each fetch and assert that it ends with cancellation rather than returning null. It should also confirm that a regular exception still returns null.